In the live class screen there is no way to see who is in the room. The people button does nothing useful. The list does not follow peers as they join, leave or raise a hand, and a student never sees the course the class is promoting. Everyone should be able to open a people panel. It should show a count like "People (2)" that stays current as peers come and go, and a raised hand on a participant who asks. A student should get the course card with its name, duration, lesson count and coupon. Tests should cover both behaviours.

Today the live class activity makes the view model, joins the room by setting up the HMS SDK with a local peer and the student roles, starts the clock, and opens the tutor's settings panel. It has no people panel and does not hand the SDK a listener for peers. A student is never asked for the course the session promotes. The room participant model is only a shell around an HmsPeer with a nested role. It has no connection id and no student metadata, so there is nothing to bind a participant row to.

The needed pieces are these. Room participants get rebuilt around the SDK's HMSPeer with a connection id and the parsed student metadata. A participants adapter binds the name and shows the raised hand while the hand-raise status is HR_REQ or HR_ACC. The activity joins the SDK with a peer listener, which is probably the `peers` it passes to `join`. That listener turns PEER_JOINED, PEER_LEFT and METADATA_CHANGED into updates on the list. The people button drives `setPanelVisible`, and the panel is a room fragment hosted in `roomPanel`. For a non-tutor, joining also fetches the course details, and their arrival makes the overlay visible with a details fragment in `detailsPanel`. I use the view model's LiveData for panel visibility instead of opening fragments straight from the click, because the poll panel already works that way and the room fragment can share the same view model.

A few edge cases matter. A metadata change for a peer already listed should replace that row, not append a duplicate, so `addOrUpdateParticipant` matches on connection id. A peer leaving must shrink the count label as well as the list. Metadata may be null for a peer that never raised a hand, so the hand check has to accept a missing status. Demo mode hides hands, and the block toggle appears only for a moderating tutor. The course card must not be asked for on the tutor's side.

Other parts also have to change. `ViewUtils` gains helpers for setting label text and layout weight. The layouts need `btnPeople`, `rvParticipants`, `tvPeopleCount`, the course card views, and an item layout with `tvName`, `ivHandRaise` and `tvBlock`. The test fakes for the SDK and the session service probably need a way to push peer updates, to serve a course, and to accept the `status` property.

The first test should go live and wait until joined. It pushes two joins, opens the people panel, and checks two rows and "People (2)". It then removes Asha and checks one row and "People (1)". It sends Ben's metadata with HR_REQ, waits for the adapter's single participant to carry metadata, binds a row, and checks the name "Ben" and a visible hand. The second test should set the session LIVE, go live as a student, and check the course name, "12 weeks", "48 lessons", the coupon text, and that the trial button is gone.